The methods that only update an item's value are named misleadingly: `selectItem` on the adjust and filter providers, and `onItemDownloaded` on the glitch manager. None of them selects or downloads anything. Callers in the view model read as if they change selection. The names should say what the methods actually do, consistently across all three.

In the view model, `readyFilterItem` and `updateAdjustItem` call `selectItem`, and `readyGlitchItem` calls `onItemDownloaded`. The targets say otherwise. `AdjustFilterPresenter.selectItem` just calls `updateItemValue`, and its doc comment says selection is untouched and no download starts. `FilterListViewModel.selectItem` copies the value onto the stored item with the same filterId without changing selection. `GlitchFilterManager.onItemDownloaded` also just calls `updateItemValue`. So the names describe side effects that don't happen, which invites someone to call them expecting a selection change.

I'll rename all three to one shared name, `onItemValueChanged`, rather than fixing only one. That way the three providers read alike from the view model. It is a pure rename with no behavior change, so any other call sites of the old names probably need updating too, and I still need to check for them. Existing tests should pass untouched apart from the renamed calls. A test should pin down that calling `onItemValueChanged` updates the value while selection stays the same.